In the search details list, the review bar meant to mark where unavailable items begin appears on the wrong row, on no row, or on several rows. It changes with scrolling and is missed when the first unavailable item is both out of stock and finished. Recycled rows also keep icons, faded artwork and the review bar from earlier items. It should appear only on the first unavailable item's row.

Right now getView bumps `count` when an item has zero stock and again when it is finished, so an item that is both adds 2. The finished branch shows `rlayReview` and applies its margin only when `count == 1`. `count` probably lives outside the method and builds up across binds, so the result depends on bind order. That means scrolling back or rebinding moves or loses the bar, and a first row that matches both checks jumps past 1 entirely. Separately, convertView reuse leaves `ivtake`, the `ivicon` alpha and `rlayReview` in whatever state the last item set.

I'll stop relying on the running counter for this. Instead I'll decide from the data by position: the row qualifies if no earlier item has zero stock or is finished, and this one has either. It's a linear scan per bind, which is fine for a list this size. At the top of every bind I'll reset `ivtake` to GONE, alpha to 255 and `rlayReview` to GONE, so each row starts clean. The check still runs only inside `isFinished`. So if the first unavailable item is merely out of stock, no row gets the bar, and that needs confirming. Whether the LayoutParams margin also needs resetting on reuse needs a look. Tests should cover a first item that is both out of stock and finished, binding in reverse order, and recycled views.